This shop dashboard fragment no longer builds against the current MainActivity, because the cart item count is now probably exposed as a Kotlin property rather than through a Java-style setter. The cart badge should still show the correct product count after cart information loads or the cart is reset.

Right now the fragment handles a cart information response in two branches. On success, it saves totalProduct to shared prefs, calls setMCartItemCount with that total as an Int, and then setupBadge. On the M3009 error, it switches to Dispatchers.IO, saves 0, clears the cart id, calls setMCartItemCount(0), and then calls setupBadge back on Main. MainActivity has probably moved to Kotlin with mCartItemCount as a plain var, so the explicit setter call no longer resolves. The other fragments that update the badge hit the same break.

I will assign mCartItemCount directly in both places, which is idiomatic for a Kotlin property, instead of adding a setter back to MainActivity. The threading stays as it is: the count is still assigned on the IO dispatcher in the M3009 branch, and setupBadge still runs on Main.

The same rewrite is needed in the other fragments that call setMCartItemCount. Several related model renames, such as OrderSummary becoming orderSummary, also need a look.

A test should check two things. After a successful cart response, the activity's count equals totalProduct. After M3009, the count is 0 and the cart id is cleared.